The comments on the "no press in progress" guards in the video touch span's up and move handling are incomplete. They give two reasons the press can be missing and leave out a third: a finished lift. Readers get a wrong picture of when these events are ignored, so the comments need to match the actual behaviour.

In both the ACTION_UP and the ACTION_MOVE branches, the handler breaks out early when longTouchTask is null. The comment there says this happens only when no down has been seen, or when a long move has already ended the press. The up handling itself probably clears longTouchTask once it finishes; I still need to confirm that in the rest of the ACTION_UP branch. If it does, a stray move or a second up after a lift also lands on this guard. The comment doesn't mention that path, so someone reading it could think a post-lift event falls through and fires a click or long press again.

The behaviour is right, so I'm not changing any logic. I'll reword both comments the same way, saying that no press is going on and listing all three causes. That keeps the two guards consistent. A test could pin this down: after a down and an up, a further move or up should trigger nothing.